Every environment's ClickStreamSource tracking URL is fixed to a hard-coded per-product map. That leaves no way to send events somewhere else, such as a local mock server in a test. Callers need a way to supply their own base URL, and existing callers must keep working unchanged.

Right now `apiURL` returns `environmentMap[product]?.get(environment)`. That is null when the product has no map or no entry for the environment. So a `ClickStreamSource` can only point at the fixed hosts in the map. An end-to-end test that posts events to a MockWebServer has nothing to hook into. I plan to add an optional constructor parameter, `baseUrl: String? = null`. When it is set, it wins for every environment. When it is not set, the lookup falls back to the map. I'm choosing a constructor default rather than a new entry in the map or a subclass. It keeps the existing `ClickStreamSource(product)` call sites compiling and keeps the override contained in one place.

The map URLs end in "/", so an override must end in "/" too. I'll document that. Probably Retrofit resolves relative paths such as "events" against it. A test should build a source from `server.url("/")`. It should then check that the POST lands on "/events" with the expected User-Agent. It should also check that the stored event is cleared once the send succeeds.